The image preview screen still shows ads through the old AdManager/AdShower calls, while the rest of the app now goes through one common ad entry point. Move its rewarded "set as wallpaper" ad and its interstitial to that shared path, keeping the download behaviour unchanged.

Today ImageViewPreviewActivity calls AdManager.showAdWithCallbacks with a false flag, a first lambda that invokes AdShower.getAction() on the activity, the success lambda that starts downloadWallpaper(WallpaperType.DesktopWallpaper), and then null, null, false. Separately it calls AdManager.showAd(this) once, guarded by isAd. Other screens are moving to AdHelper, for example showInterstitial, showSplash, loadBanner, and a showRewardAd that takes the activity plus a success callback. HeadImageBrowseActivity, for instance, already drops its extra flag and its CallbackHolder callback. So I switch this screen to AdHelper.showRewardAd with just the success lambda, and use AdHelper.showInterstitial in place of showAd. The AdShower action is no longer passed here, and the AdManager and AdShower imports go.

The isApplying guard stays as it is. It is reset before each request, and the success callback sets it, so repeated success invocations still start only one download. The isAd guard still limits the interstitial to one. I still need to check that showRewardAd's default behaviour matches what the dropped false flags and null arguments did. A test should confirm that a double success callback triggers downloadWallpaper only once.